Purchases the store completes while the game is closed or away are not checked again for the player who has just logged in. After a successful login, including a guest login, that pending-order check should start on its own.

Today a successful login with state code 1 restarts the heartbeat helper and then reports onLoginFinished to the game's callback. Nothing re-examines orders the store finished while the game was away, so they may sit unverified until some later purchase flow happens to touch them. The natural place to fix this is the same branch that restarts the heartbeat, by also calling OrderCheckService.startService with the SDK context. Failed or other state codes should not start it.

In the guest login test, I want to pin down that the service really starts. After the existing guest and session uid checks, and before the main looper idles for a second, the test should read the application shadow's nextStartedService and compare its component class name with OrderCheckService. That call takes the first queued start, so the check probably depends on no other service having been started earlier during login. That still needs a look.